When a challenge's Details or a tour's Description opens over the detail page, its text lines have no background or padding. They sit on the bare content container, and the page underneath shows through. The texts should lie on the page's white with some inset so they stay readable.

Right now SectionFragment builds a vertical LinearLayout of TextViews from section.lines(ooi, args) and returns it in a plain ScrollView. The container it is placed in lies over the OoiDetailFragment page, and the ScrollView has no background. So the page's views show through behind the lines, and the text runs edge to edge. The fix belongs here, on the ScrollView the fragment returns. It gets Color.WHITE as its background so the whole module container is covered, not just the text block. It also gets equal padding on all sides, converted with DimensionUtils.dpToPx from 8dp so it scales with density. I put the background on the ScrollView rather than on the inner layout. A short section would otherwise leave the page visible below its last line.

A test should find the fragment by the "submodule_fragment" tag and assert that its root view's background is a ColorDrawable whose color is white. It should also check that handleBackPress on the detail page removes the fragment again. That way the white overlay can't become a trap the user can't close.